Several screens, including ProtectedDirsActivity, open the shared "preferences" file with a bare 0 as the mode argument. Elsewhere the code compares result codes and column names against raw numbers or strings, with comments explaining what they mean. The intent should be readable directly from the code, not from memory or side comments. Behaviour must stay exactly the same: same file, same private access.

Right now ProtectedDirsActivity calls getSharedPreferences("preferences", 0) in three places: in onCreate to read nav_color and theme, where it saves the protected_dirs set, and in setDarkTheme. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Other classes have even added comments to decode the number. I want to swap the literal for the named constant. Because the class is an AppCompatActivity, and so a Context, I can use MODE_PRIVATE unqualified. Fragments such as PrivateVideosTab need Context.MODE_PRIVATE instead. The constant's value is 0, so the file name, the mode and everything stored or read stay the same, and existing user settings keep loading.

The same cleanup applies to every caller that opens "preferences" with 0, to RESULT_OK in place of -1, and to the MediaStore column constants in place of the string names. Where a comment only explains a magic value, it can go. A behavioural test adds little here. It is enough to check that each screen still reads and writes the same preference keys and that everything compiles.